Our Robolectric job tests cannot yet drive the home screen's tabs. The tab host keeps hidden fragments alive that reuse the same view ids. Because of that, looking up a list by id can hand back an invisible copy. There is also no simple way to tap a list row, or to tap a tab title that has no id. We need the shared test base to support these steps so that the article and community-activity journeys can be tested end to end.

Right now JobTestBase offers helpers such as click and type, keyed on the activity, and toast, which takes no arguments. The new article and activity journey tests need to find the ListView inside the currently shown tab of HomeActivity. findViewById returns the first match in the tree, and with tabs that is probably a hidden fragment's view. So I'll add a recursive search from the decor view that skips any subtree whose root is not isShown(). It returns the first view with the right id that is also an instance of the requested class, cast to that class, or null.

For rows, I'll add clickItem. It calls performItemClick with the child at that position and id 0, then settle(). It assumes the row is laid out and that header offsets don't matter. The tests use rows 0 and 1, so that is fine for now. I'll also add clickText for controls that have a title but no id. It does a depth-first walk and clicks every shown TextView whose text matches exactly, settling after each click. If two shown views share a title, both get clicked, so callers should pick unique text. The tests should show that shown() finds the visible list after a tab switch, and that a row click opens the expected next activity.